The product-all screen controller has fallen out of step with the shared models it builds on. The screen state, the prefiltered product filters, the criteria blocs and the double-text rows have had their fields renamed elsewhere, so this controller no longer compiles. It also still writes the country into a filter field named for currency. I want the controller brought back in line with the current models, with the same values ending up in the same places. The screen should show the same counters, labels and categories as before, and "see all" searches should carry the same prefilter.

Right now the controller builds `ProductAllState` with `selectedItems` and `listItems`. For the prefiltered search it copies the stored `ProductOpenType.PREFILTERED` filters and sets `currency`, `operation_type`, `main_operation_type`, `main_category` and `type`. It builds every `CriteriaItem.CriteriaDoubleText` with `text` and `number`, and every `CriteriaBloc` with `title`. The models have moved on. The state now exposes `listCategories` and `listBlocs`. The filters use `country`, `groupe`, `steps`, `categories` and `propertyTypes`. Double-text rows take `label` and `counter`, and blocs take `label`. Other controllers that share these models, such as the lead filter, are being renamed the same way, so this file has to follow.

I am keeping the fix to a rename at each call site. I considered adding shims or aliases on the model side so old names keep working, but two vocabularies for the same fields would linger, and the other controllers are already moving to the new names. Each value keeps its meaning. The country value goes into `country`, which is arguably a fix, since it sat in `currency` before. Both the group and steps fields still get the JSON list `[1]`. The category id goes into `categories` and the type id into `propertyTypes`, each still wrapped as a one-element JSON list and still null when the id is null. The name `groupe` is unclear, but it is what the filter model calls it now. For the state I pass `listCategories.toList()`. `listCategories` is probably a mutable collection held by the controller, so copying it keeps later changes out of an already emitted state.

Edge cases stay as they were. The region is only used when both district and city are null, the location is still serialized through `AddressListItem.serialize`, and the counters are still plain `toString()` of the totals. The bloc id counter `currentBlocId` still increments the same way. The other fields of the copied old filters are not touched.

I still need to check that every other file constructing these models or reading these fields has been renamed too, probably including views that read `ProductAllState`. Tests should pin a few things. The prefiltered filters must have `country` set from the country argument, `groupe` and `steps` equal to `[1]`, and `categories` and `propertyTypes` null when the ids are null and one-element lists otherwise. The pending, pending-approval and all-products rows must carry the dictionary label and the right counter. The initial state must expose the categories and blocs.